The multi-document switcher's page listener implements a project-local PageChangeListener instead of the support library's ViewPager listener, so the activity can't register it through the standard ViewPager API. The listener should work directly with the support ViewPager, keeping its current behaviour of marking the selected page's indicator as selected.

PageSelectionListener currently implements a bare PageChangeListener interface whose onPageScrolled takes only a position and an offset. The activity registers it through an unclear method, a_7, on the ViewPager. The activity is moving to the real support-library calls: setOnPageChangeListener, setAdapter, beginTransaction and notifyDataSetChanged. For that, the listener must be a ViewPager.OnPageChangeListener. I considered keeping the local interface and wrapping it in an adapter. That would leave two parallel listener types for no benefit, so I implement the support interface directly.

The support interface's onPageScrolled also takes the scroll offset in pixels, so the override needs a third int parameter. The method stays a no-op. The other callbacks, including the selection handler that marks the indicator, keep their behaviour, but their signatures still need a check against the support interface. The local PageChangeListener probably has no other users; I still need to confirm that. A test should check that selecting a page marks the matching indicator as selected.